The game screen tracks each card's face state with bare integers: 0 for face down, 1 for turning down, 2 for turning up, and 3 for face up. Only a comment explains what these mean, so the touch handling, the drawing switch and the state-machine branches are hard to read. A mistyped number would also go unnoticed. The card class already defines named states for these values, and the screen should use those names everywhere it reads or sets a card's state. Gameplay must stay exactly the same: the same cards are pickable, and the same flips and draws happen.

In the game screen, every use of `card.state` compares against or assigns a literal. The touch loop lets a card be picked only when its state is 0. The last selected card is set to 2 so it turns face up. The draw loop switches on 0 through 3, drawing `card_back` for 0, calling `card.update` for 1 and 2, and drawing `card.img` for 3. The reveal-all step sets every card to 2, and the hide-all steps set them to 1. A failed match sends the selected cards back with 1. The single-card reveal waits until the last card reaches 3 before returning to `State.NONE`.

The numbers already have names on `Card`: `NOSELECT`, `BACK`, `FRONT` and `SELECTED`. From the comment and the draw switch, 0 is face down, 3 is face up, 2 starts the turn-up animation and 1 the turn-down. So the mapping is 0 to `NOSELECT`, 1 to `BACK`, 2 to `FRONT` and 3 to `SELECTED`. I still need to open `Card` and confirm each constant holds exactly the value I am replacing. Swapping `BACK` and `FRONT` in particular would quietly reverse the flip direction.

I could turn the state into a Java enum, which would be stricter. But that changes `Card`, its `update` logic and whatever else reads the field. Here I only want readability with no behaviour change, so reusing the existing constants keeps the work to this file. The draw loop's `switch` has one constraint. Its case labels must be compile-time constants, so `Card.NOSELECT` and the others need to be `static final int` fields with constant initialisers. That needs a quick look too, or the switch will not compile.

I am updating the explanatory comments as well, so they describe the states by name instead of by number. The comment on picking becomes "face-down cards (NOSELECT)". The draw-loop comment says `FRONT` turns a card up and `BACK` turns it down. Once every literal is gone from this file, a search for `state ==` and `state =` should show only named constants. I will also check whether other classes, such as the card manager, still use raw numbers. Those could be cleaned up separately.

Since behaviour must be identical, any test should pin the flow rather than the names. A face-down card can be picked, and a face-up one cannot. The last selected card animates face up and settles into `SELECTED`, which ends the single-reveal wait. A mismatch in a non-INF difficulty returns the selected cards to `BACK`. The start reveal and the hide phases still animate every card. Playing one round and checking that the same draws happen at each step would cover it.